Several methods in CommandUtils cast values to byte when they are already bytes, for example the id and index in contactRun, fileType in pushFileCrc, and two fields in the weather-forecast sync loop. These casts add noise and trigger redundant-cast warnings in the IDE and lint. They should be cleaned up. The bytes sent to the device must not change.

In contactRun, the parameters id and index are declared as byte, but they are cast with (byte) before being stored in retData. In pushFileCrc, fileType is a byte parameter and is still cast inside the array literal. In the weather sync loop, byte3 and byte4 are written to data with a (byte) cast. Casting a byte to byte does nothing at runtime, so these are only redundant-cast warnings. I remove just those casts and keep every cast whose source is wider, such as (byte) index in pushFileCrc, where index is an int, and the casts on literals like 0x01.

For byte3 and byte4 I am assuming, from the redundant-cast warning, that they are declared as byte. byte0 to byte2 still keep their casts, and they probably come from int arithmetic, so I leave them alone. I need to confirm the declarations of byte3 and byte4 before dropping the casts, because if they were ints the code would not compile. No behaviour changes, so the existing tests only need to show that contactRun and pushFileCrc produce identical arrays for sample inputs, including negative byte values.